FriendRequestAction and many other zero-argument actions extend an unclear base type, l8.j_2, and return an unclear value, y7.l_2.a. The wanted outcome is that they use the standard Kotlin lambda base class and the Kotlin unit value. This makes the code readable and consistent across the codebase.

FriendRequestAction extends l8.j_2 and implements Function0. Its invoke switches on kind. Each branch, case 0, case 1 and default, calls invoke$lambda$0 and then returns y7.l_2.a. The header comment says kind 0 passes the request's device UUID to $onClick and higher kinds pass the friendship id. The names l8.j_2 and y7.l_2 are unclear. They are being used as the lambda base and the unit value, so I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I won't add a local alias or helper. The change is purely referential, so the branching and the id handling stay as they are.

The same substitution has to go through every sibling action: NoOpAction, UnitLambda, OpenUrlAction, DismissAction, ActionLauncher and others. Where a local variable is typed y7.l_2, its type also becomes kotlin.Unit. I also need to update doc comments that mention y7.l_2.a. Any remaining references in other files still need a sweep. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind, and that the id passed to $onClick still depends on kind.